The Compose UI callback and lambda classes pass mutable UI state around typed as `fj1`. That name is unclear and hides that these values are observable state holders. Callers such as `StatusRecompose`, `ItemClickHandler`, `DeviceAddAction` and `SaveCallback` need a readable, consistent type for these fields and parameters. Behaviour must not change.

In `StatusRecompose`, the `state` field and two of its constructors take an `fj1`. Inside the composable body, the value remembered from `StateFactory.mutableStateOf(Boolean.FALSE)` is cast to `fj1` and named `testing`. Other classes use the same type for text fields and flags, with the same get/set pattern: `ValueClickFactory` reads it with `getValue()` and sets it with `setValue(Boolean.TRUE)`, and `DeviceAddAction`, `DevicesLambda`, `SaveCallback` and the rest hold it as fields. So the type is plainly the mutable state holder, and its unclear name makes every signature harder to follow. I am renaming it to `State` everywhere it appears. I am not wrapping it or introducing a new abstraction, because the objects are shared by reference between the composable and the callbacks and have to stay the same instances.

This is a type rename only, so field order, constructor arity and the `kind` dispatch all stay as they are. The risk is a missed reference. Every declaration, cast and import of the old name across the changed files has to move together, and I still need to check whether a `State` name already exists that could clash, such as Compose's read-only state interface. A build succeeding plus a check that toggling and text entry still update the UI should confirm it.